Our Robolectric screen tests press buttons by calling performClick() directly on the view. That skips what a real user's tap goes through, so a button could be hidden, disabled or covered and the tests would still pass. Button presses in these tests should act like actual finger taps, so the tests catch the same problems a user would hit.

Today MallSpcartEditTest's openCart helper and savesTheNewQuantity press mall_spcart_edit with performClick(). That calls the click listener straight away and ignores whether the view is shown, enabled or able to receive touches. The same pattern appears in the shop, order, pay, comment and settings tests, including buttons inside dialogs. My plan is one shared helper in com.velnemex, next to Wait, that takes a View and delivers a tap. Each call site then becomes a one-line swap, and any later tightening of what a tap checks happens in a single place. The helper should probably go through the touch path, or at least refuse a view that is not clickable or visible.

In this file I swap only the two edit-button presses. The quantity "add" press inside the list row keeps performClick() for now. A row view inside a ListView may need a closer look before I change it. The existing assertions and Wait.until checks stay as they are, so each test still proves the press had the same effect as before: the list count still has to hold before the press, and the stored quantity of 4 still has to hold after it.